The player-ratings content code declares its four slider or animation states, its icon painters and its content scale with short, unclear type names such as u.d_2, i1.c_2 and s1.k_2. The animated values are read through an unclear c() accessor. Anyone reading or changing the medal animation cannot tell what these objects are or what they offer. I want these declarations to use the real Compose types, with value reads going through their normal accessor. Rendering and animation behaviour must stay exactly the same, and the code should become readable and easier to maintain.

Today the PlayerRatingsContent constructor takes four trailing parameters typed u.d_2: sliderState through sliderState4. In the composable body, the captured fields $playerScale, $ratingsScale, $playerTranslateX and $playerTranslateY are cast to u.d_2. Their current floats are read with c(), cast to Number and passed into the draw and scale modifiers on the medals. The per-rating icon painter is typed i1.c_2 and its content scale s1.k_2. The medal painter, modifier13, is also i1.c_2. None of these names says what the object is, and that makes the medal scaling logic hard to follow.

Judging by how they are used, these are Compose animation and UI objects. A value read once per composition and fed to scale and translate modifiers is an androidx.compose.animation.core.Animatable, and its value comes from getValue(). The result of yi.d0_2.D(resId, composer) is a Painter, and r7.c_2.L is a ContentScale. So I will retype the constructor parameters, the four local casts, iconPainter, contentScale and modifier13 to those framework types, and replace every c() read with getValue(). The work in MatchVersusContent, TeamNamesContent and TeamHeaderContent follows the same pattern with Coil's ImageRequest types, Painter, ColorFilter and ContentScale. Keeping the same approach everywhere keeps things consistent.

I could instead keep the short types and explain them in comments, but comments drift, and typed declarations let the compiler check the claim. I am also leaving the helper call sites alone: yi.d0_2.D, yi.d0_2.c, wa.g_2.T, androidx.compose.ui.draw.a_2.i and z.z0_2.l. Only the declared types and the accessor change. I will not touch u.h0_2 from n1.c_2.o or the u.z_2 easing in this pass. Their real types still need a check, and guessing wrong would be worse than leaving them as they are.

The cast is where this can go wrong. The $playerScale-style fields hold objects, and the new casts to Animatable must match whatever the creating code actually stores. Every place that constructs PlayerRatingsContent needs a look, to confirm it passes Animatable instances and compiles against the new signature. getValue() returns the boxed value, so the existing Number cast and floatValue() stay as they are. I also need to confirm that getValue() on Animatable returns what c() returned and is not, for example, the target value.

The behaviour to keep is as follows. When hasLuck is true, every medal modifier gets two nested scale calls, from playerScale and then scale, followed by wa.g_2.T with the two translate values. Otherwise, a medal gets the playerScale value only when its index equals gg.j_2.g0(achievedMedals), so at most one medal is scaled. The icon loop still emits one 24-sized icon per PlayerRating, and an empty list still opens and closes its groups. Each medal entry still takes a 46-sized slot with its 1.0F or 0.0F value.

A test should first show that everything compiles with the new signatures. It should then pin the animation outcome: with fixed values in the four animatables, a hasLuck composition applies all four values to every medal. In the non-luck case, only the single medal at the gg.j_2.g0 index receives playerScale, and the others are left unscaled. A ratings list of one or zero entries should render the expected number of 24-sized icons, with no change in layout.